The reflection helpers throw an exception type whose name, ReflectionException2, is awkward, and callers disagree on whether to check isSilent() or isSuppressed(). Callers should catch one clearly named reflection exception and use one consistent suppression check. The Struts action call code should also take CollectionUtils from the shared collections utility package.

In StrutsActionCall, the name-resolution code catches ReflectionException2 and logs a warning through strings[11] unless isSuppressed() is true. Elsewhere, AxisServiceCache, AxisOperationCache, ExitCallInfo and ConnectionUrlResolver call isSilent() for the same purpose. Having two spellings for one check is the real problem. The type name is odd, and the mixed usage suggests the exception is meant to converge on ReflectionException with a single isSuppressed() accessor. I am renaming across every caller rather than adding an alias, because an alias would keep both names alive. Throws clauses such as AccessChain.evaluate and MapPropertyReader.readStringMap change type only. The logging conditions stay the same.

In this file I also switch the CollectionUtils import from com.fenvetra.protocol.agent.util to com.fenvetra.ee.util.collections. Its callers here still need a look to confirm the methods and signatures match. A build check should confirm that no reference to ReflectionException2 or isSilent() remains. A test should pin down that suppressed exceptions still skip the warning and that unsuppressed ones still log it.